The design colour accessors are scattered across several packages (design, designcolor, designsystem, colors) and called in different shapes. Some screens read properties such as designProvider.textPrimaryColor. Others pass the provider into a free function such as getTextPrimaryColor(designProvider). Still others go through ColorUtils. The SNKRS code entry text field uses the old property-style accessors from the design package. It should move to the single consolidated colour API that the rest of the app is adopting, so that every screen resolves semantic colours the same way. The field's look and its correct/incorrect indicator behaviour must not change.

SnkrsCodeTextField resolves its colours through property-style extensions imported from the design package: textLinkColor, backgroundPrimaryColor, borderPrimaryColor, criticalColor, successColor, textPrimaryColor and textSecondaryColor. It reads them off SnkrsTheme.designProvider. It uses them in two places. The first is the TextSelectionColors it supplies through CompositionLocalProvider, with the handle in the link colour over the primary background. The second is the TextFieldDefaults.colors block for text, containers, cursor, indicators and placeholders. Other screens in the project resolve the same semantic colours through entirely different packages and call shapes. The project-wide move is to the receiver-style functions in app.design.style, such as getTextPrimaryColor(). This file is one of the call sites that still depends on the old package.

The fix is mechanical. I swap the seven imports for their app.design.style equivalents. I then rewrite each property read as a call on the provider, so designProvider.successColor becomes designProvider.getSuccessColor(). Other migrated files that already used a getter took it as a free function or a ColorUtils function with the provider passed as an argument. This file used property syntax. In both cases the target shape is the same: a receiver extension call on the theme's designProvider.

I could write a small local alias or keep a thin wrapper in the old package so this file changes less. That would keep a second path to the same colours alive, which is exactly what the consolidation is removing. Calling the shared functions directly is the point of the change.

I must not disturb the indicator logic while editing those lines. focusedIndicatorColor checks isCorrect before isIncorrect, so if both are true the success colour wins. The existing comment notes that this ordering differs from the trailing icon. unfocusedIndicatorColor checks value.isEmpty() first and returns the border colour regardless of the flags. After that it falls through the same success, critical and primary order. Only the accessor names change; each branch must map to the same semantic colour it used before. The disabled and error container colours also stay on the primary background, and both placeholder states stay on the secondary text colour.

The old design package imports probably have other users. Before anything in it can be deleted, I still need to look for remaining references across modules. Some siblings still import getProgressTrackColor from designcolor or colors. That suggests not every colour has a home in app.design.style yet, so those packages cannot go yet. The composable's parameters and behaviour are unchanged. Its callers, including SnkrsCodeActivity, probably only need their own background import updated.

Tests and previews should pin down that the rendered colours are identical. I want to check the focused indicator when both isCorrect and isIncorrect are true (success colour). I also want the unfocused indicator on an empty value (border colour, whatever the flags) and on a non-empty value in each flag state. A screenshot or semantics check of the selection handle and cursor in the link colour would catch a wrongly mapped accessor. Compilation itself confirms that each app.design.style function exists with the expected receiver.